Each test area keeps its own copy of the same JSON-reading and view-inspection helpers. The process, finance, t_fin and dynamic packages all repeat the same "read a resource, return it as a string" code, along with small helpers such as row text lookup. The copies drift apart, and which data folder a test reads from is hidden inside whichever helper it imports. Tests should load their fixtures and inspect screens through one shared place, and each call should name the data folder it uses. Test behaviour must stay the same.

Today this test class gets its data through ProcessJson.read(name). That helper opens /process/NAME.json from the test class path, reads it into UTF-8, and throws IllegalStateException if the file is missing. ProcessJson also holds rowText and lastAlert. FinanceJson, TFinJson and DynamicJson each carry their own read, and some also carry text, rowText, count and row. These are near duplicates that differ mainly in the folder name they prefix. So one helper with the folder as a parameter, read(folder, name), can replace all of them.

I am moving the generic helpers into one shared class, com.mobile.cloudcubic.TestData, which provides read, text, rowText, row, count and shownList. Only the URL constants and other domain-specific helpers stay in the per-area classes: WORKFLOW in ProcessJson, and things like detailRows, result, openForm and pickBill in FinanceJson. In this class that means changing the static import to TestData.read and making each call pass "process" explicitly, for staff_detail, paid_detail and delay_detail. I keep an explicit folder argument rather than a per-package default. Two areas both have a delay_detail file, under "process" and under "dynamic", and a default folder would hide which one a test gets.

The other test classes that imported the old helpers need the same import and argument changes. Leftover imports in ProcessJson, such as the stream and ShadowDialog ones, should go away with the methods that used them. Any remaining callers of ProcessJson.read, rowText or lastAlert still need a look. The tests should keep passing with identical assertions: the row counts and shown values must not change, which shows each fixture still resolves to the same file.